Ad lifecycle markers in the feed and recycler code are spread across several objects. Filter and validation outcomes go on the report info's tracker, while view-type and bind events go on the ad data's runtime bind state. Status for a single ad therefore lives in two places. All per-ad lifecycle state should be recorded in one mutable place on the material info, so each ad's outcome can be read consistently.

Right now `FeedAdNativeImpl` records filter results through `getMaterialInfo().getReportInfo().getTracker()`. When there is no `adFilter`, or the ad survived filtering into `entityAds`, it calls `markValid`. Ads the filter dropped get `markFiltered(filterDetail)`. Ads that fail the check get `markInvalid(checkErrorMsg)`. Meanwhile `RecyclerAdHelper` reaches through `getAdData().getRuntimeInfo().getBindState()` for `onGetViewType` and `onBindSuccess`. These are two separate holders for what is one lifecycle, and the report info is the wrong home for mutable state anyway. I'm moving all of these calls onto the material info's mutable attributes: `getMutableInfo().getAttributes()`, with `markValid`, `markFiltered`, `markInvalid`, `markGetItemViewType` and `markBindHolderView`.

The call sites keep their conditions and messages. The `reportDropped` calls with codes 4001 and 4002 stay exactly where they are, so only the destination of each mark changes. Other readers of the old tracker and bind state probably need to be moved to the new attributes too, and I still need to check for any. A test should confirm three things: an unfiltered ad is marked valid, a filtered-out ad carries the "AdFilter:[n|m]" detail, and a failed check stores its error message on the same attributes object.